When a shuffled playlist is saved and loaded back, the shuffled play order is lost. The reloaded playlist may then play its tracks in a different sequence than before the save. A saved playlist should restore with the same play order it had, not only its tracks, modes and current index.

Today the JSON written for a playlist holds the timestamp, id, name, folder, shuffle and repeat modes, currentIndex, the metadata fields and the items. It does not hold the `order` list, which is the shuffled sequence that `next` probably walks. On load, the tracks are added back and `setCurrentIndex` is called, but `order` keeps whatever the add or build path produced. So under SHUFFLE, the play sequence after a reload probably differs from the one saved. I'll write `order` as a JSONArray next to currentIndex. When reading, I'll fetch that array and set each entry into `playlist.order` by position after the items are re-added. I'm using set rather than a rebuild because the list already holds one slot per track at that point, probably.

One edge case: a file saved before this change has no "order" key, so `getJSONArray` will throw. That still needs a look, and an optional read may be wiser. The test should save an eight-track shuffled playlist, load it back, and check that the play order from repeated `next` calls matches the saved one.